When the driver opens a ride notification for the ride that is already saved as current, the dashboard shows two stacked ride-details sheets. Turning the device adds them again, because the launch intent keeps its extras. The dashboard should show exactly one sheet for that ride, also after recreation. Closing the sheet while it is still loading should leave nothing broken when the late server answer arrives.

Today DashboardActivity.onCreate runs two separate checks. One reads the intent's show_fragment and ride_id extras and calls showRideDetailsFragment. The other reads Prefs.getCurrentRideId and adds a RideDetailsFragment too. Both can add a fragment under the same tag. Both also run again on recreation, when the fragment manager has already restored the sheet from saved state, so duplicates pile up. I plan to gate both checks on savedInstanceState being null, because the restored fragment is already the right sheet. The Prefs check should also skip when the intent names the same ride. I won't look the fragment up by tag and skip if found, because the fragment manager may not have committed it yet, and gating on the saved state is clearer.

The test should sign in a driver, set current ride "1", show the notification for "1", and expect one RideDetailsFragment. Then it should recreate the activity, idle the main looper, and still expect one. It then dismisses that sheet while holding the backend lock so the answer can't land before the dismiss. After that it waits briefly so the late response arrives on a closed fragment without crashing the test.